Four places in the product-list screen build the request parameters for loading goods by reading the page size from config entry 14. Each read repeats a long cast to the config entry type, so the same expression appears twice per call site and is hard to scan. The config list is probably already typed, which makes these casts redundant and leaves an import that exists only to support them. Please tidy these call sites so they read the page size directly, with no change to the values sent or to paging behaviour.

In this screen the goods list is fetched in four places: two background tasks' doInBackground methods and two click paths in the category handler, one using utilPage.getFirstPage() and one using utilPage.getNextPage(). Each builds a string array from m_lb.getId(), lb_id, an offset, and the page size. The offset is the page number times Integer.parseInt of config entry 14's value, and the page size is that same value as text. Every read of entry 14 wraps MfujinApplication.getInstance().getConfig().getJsonObj().get(14) in an explicit cast to M_CONFIG before calling getValue().

The need is readability, not behaviour. If getJsonObj() already returns a list whose elements are typed as M_CONFIG, the cast does nothing and only adds noise to expressions that already repeat. The M_CONFIG import in this file appears to serve only those casts. Before dropping anything I need to confirm the declared return type of getJsonObj(). If it turns out to return a raw or Object-typed collection, removing the cast would stop this file compiling, and the cleanup would have to wait for that type to change first. Since I only mean to touch this file, the cleanup works only if the typing is already in place.

I could pull the page size into a local variable or a small helper, since the same lookup appears twice per site. That would be a larger restructuring, though, and a helper would be a new name in the class. For now I only want to remove the casts and keep each expression otherwise identical. The offset stays page times size, the fourth element stays the raw text, and getFirstPage and getNextPage keep the exact roles they have today. That keeps the change easy to review as purely mechanical.

The edge cases belong to the existing logic and are unaffected. Integer.parseInt still throws if entry 14's text is not numeric. get(14) still fails if the list is shorter. I am not altering either behaviour here. The comments near the first call site, about the offset example and the GTIN key rename, describe logic outside this edit and stay accurate.

Beyond the four call sites, the only other edit is deleting the M_CONFIG import, which becomes unused once the casts go. I should search the rest of the file to make sure nothing else refers to M_CONFIG by its simple name. If anything does, the import has to stay. It would also be worth checking whether other screens use the same cast pattern, but cleaning those up is outside this task.

Since behaviour should not change, the main check is that the file compiles without the import. Beyond that, a test should pin down the parameter array for a known config value. With entry 14 set to a numeric string and the pager on a given page, the third element should equal the page number times that size. The fourth should equal the size text unchanged. This should hold for both the first-page and next-page paths, so that any accidental reordering or dropped multiplication shows up.